The tariff list adapter's row holder names the field that displays a tariff's zones "addressView", even though it is bound to the tariffZones view and filled from the tariff's zones. The name misleads anyone reading or changing the row-binding code into thinking it shows an address. Rename it so it says what it holds. This is part of a wider cleanup of misleading or meaningless view and variable names across the list adapters. Behaviour must not change.

In RadioListAdapter the RadioRow holder keeps a protected TextView called addressView. In getView it is looked up from R.id.tariffZones. For a tariff row it is set from o.getZones(). For the footer row it is cleared to an empty string. Nothing about addresses is involved. The name is probably left over from an adapter that listed places. It sits next to titleView, priceView and radioButton, which all name their content. So I'm calling it zonesView, to match the layout id and the getter. Other adapters get the same treatment: statusView to distanceView for orderDistance, and generic names like str1, str2, pos2 and holder2 replaced with descriptive ones.

It is a pure rename, so the only risk is missing a reference. I need to update the field declaration, the findViewById assignment when the view is inflated, and both setText calls in the tariff and footer branches. The field is protected on a static nested class, so I should still look through the project for any other code touching RadioRow.addressView. There is probably none, but a leftover reference would break the build rather than fail silently. The layout id, the footer's blank zones text and the visibility handling stay exactly as they are. No new test is needed. A successful compile plus the existing tariff list behaviour, where zones show for each tariff and are blank on the footer, is enough to confirm nothing moved.